The mention/hashtag autocomplete text field misbehaves in two ways. First, when a user types quickly, an older user lookup can finish after a newer one and replace the suggestions with results for a keyword the user has already moved past. Suggestions should always reflect the most recent lookup only. Second, when existing text is loaded into the field, any markdown-style link of the form [text](target) is treated as a remembered mention, even without a leading '@'. Only real mentions, which start with '@', should be picked up, so ordinary links are not mistaken for people.

Right now `getUsers` starts an asynchronous request for the given keyword and typeTag. Each response schedules a delayed Runnable on a `Handler`, and that Runnable builds a new `MentionAutoCompleteAdapter` from `mentionPeople` and calls `setAdapter`. Nothing ties the callback to the request that started it. If the lookups for "jo" and "joh" are both in flight and the "jo" one finishes last, its Runnable installs the stale list. Both posting sites, the one nested deeper in the typeTag branch and the later one, have this problem.

My fix is a monotonically increasing `requestSeq` field on the view. At the top of `getUsers` I capture `final int seq = ++requestSeq`. Inside each delayed Runnable, the adapter is applied only when `seq == requestSeq`. I prefer this to cancelling the network call, because I am not sure the request API supports cancellation, and the delayed post would still need guarding anyway. It also beats tracking the last keyword, since the same keyword can legitimately be re-requested with a different typeTag. All of this runs on the main thread through `Handler`, so a plain int needs no synchronization. One edge case: a superseded response simply does nothing, so the previous adapter stays until the newest response arrives. If the newest response is empty, the old list also stays, which the existing isEmpty check already allowed.

In `setMentioningText`, the regex currently matches any `[name](id)`, so plain links end up in `map`. Anchoring it with a leading `@` restricts matches to mentions. Tests should cover two things. First, text containing both a plain link and an @-mention should leave only the mention in the map. Second, two overlapping `getUsers` calls completing out of order should leave the adapter built from the second call's results.